Composables that pull AppRouter (and similar dependencies) from the current Koin scope do so through a separate static helper in the ix package instead of asking the scope directly. The lookup should go straight through the scope, so this indirection and the dependency on that helper can go away.

Today the remembered value in ArticleListItemKt is produced by calling KoinScope.get$default with the current scope, the AppRouter class and a mask argument of 4 followed by a trailing null. The value is cached with rememberedValue/updateRememberedValue and recomputed only when the scope changes. The static wrapper exists only to fill in defaults, and it leaves this file depending on an ix class it otherwise has no use for. I plan to call currentKoinScope.get directly, passing the class and two explicit nulls for the qualifier and parameters. That is probably the same lookup the defaulted path ends up making. The ix.KoinScope import then becomes unused and can be removed. The surrounding remember logic keyed on the scope does not change.

This is one instance of a pattern that runs through many composables. The same pattern uses an ix.b_2.l variant in some places, and MiviRioScreenKt uses it for ClipboardHelper rather than AppRouter. Each call site needs the same rewrite, and files that are not open here still need a check. A test should confirm that AppRouter still resolves from the scope during composition and that a missing definition still throws. It should also confirm that the value stays cached until the scope changes.